When the user taps Home in the editor's action bar with unsaved edits, the "unsaved changes" prompt and its save-then-go-home path need to work against the editor fragment as it now is. The prompt should be cancelable, show the warning message, and offer Save and Continue. Unsaved edits should be judged from whether there is anything to undo, so users aren't asked to save when nothing changed.

Today `showUnsavedChangesDialog` builds the dialog with methods named `d`, `g`, `m`, `i` and `a`. Those names are unclear, but the arguments show the intent: cancelable true, a message, a Save positive button, a Continue negative button, then create. I'll use the standard `AlertDialog.Builder` names so the intent reads plainly. The existing guard stays as it is: show only if the dialog isn't already showing and `activity.isActivityAlive()`. `hasUnsavedEdits` asks `fragment.hasChanges()`, and `saveThenGoHome` calls `fragment.saveToPictures(true, 100, listener)`. The fragment is changing alongside this, so both calls have to move to its new shape.

For the unsaved-edit check I'll use `fragment.canUndo()`, so "dirty" means the undo history has something in it. One effect is that undoing back to the start no longer prompts, which seems right. For saving, the fragment now takes the `OnPictureSavedListener` separately and then a save request with the same `true, 100` arguments. I'll register the listener first and only then ask for the save, so a fast completion can't fire before anyone is listening. The callbacks keep posting to the main thread as the comment says. What the new save entry point does when a save is already running still needs a look. Tests should pin down three things: the dialog appears only when undo is possible; Save triggers a save and goes home on success; Continue goes home directly.